Share-link code lives in a separate ShareHelper copy in each app module. Each copy names its method differently: getCardType, getShareLink, getSource, buildKey, buildDeeplink and others. Callers such as TimeLineFragment should use one shared helper with a single consistent method. That way link building stays in one place and cannot drift between modules.

TimeLineFragment imports ShareHelper from app.core.share and calls getCardType with the item type and pJson. The result goes into cardType, which feeds the like analytics call. Sibling classes do the same job through their own copies of the helper under different names. Examples are getShareLink in FullImageViewHolder, buildSourceParam in SmallImageViewHolder and createDeepLink in StoreVideoCourseFragment. All of these take a content-type string and an id or path, so they appear to be one operation. I am consolidating on com.cynerix.share.ShareHelper and its buildDeepLink(type, id).

In this file the change is small. I swap the import and call buildDeepLink(item.getType(), pJson). I keep the cardType variable and the early return when the topic id is empty. One thing still needs a check. The old getCardType might have returned something other than a link, such as a bare card type. If it did, the value sent to Analytics.logLike would change, so I should confirm what it produced before the switch. The other modules need the same import and call update. A test should pin down that buildDeepLink returns the same string the old helpers gave for a sample type and id.